The notice list adapter has a delete listener that nothing can set. It is a private var with no setter, so tapping the delete icon on a notice row never reaches the screen that owns the list. Callers need a way to supply a delete handler when they create the adapter so deleting a notice actually works. The click handler also reads the item list as `mDatas`, which probably needs checking against the name the base adapter exposes now.

Right now KtWxNoticeListAdapter keeps `deleteListener` as a private nullable var that starts as null and is never assigned. The click listener on `ivDeleteNotification`, set up in `onCreateViewHolder`, calls `deleteListener?.invoke`, so in practice it does nothing. The simplest fix is to take the listener as an optional constructor parameter and store it as a private val. I prefer that to adding a setter: the handler is known when the adapter is built, it never needs to change, and making it a val removes the mutable state. Giving it a default of null keeps existing `KtWxNoticeListAdapter(context)` call sites compiling. Java callers would need @JvmOverloads for the one-argument form, which is worth checking.

The handler looks up the item with `viewHolder.adapterPosition` and, in the same change, reads it from `datas` instead of `mDatas`. I need to confirm that BaseAdapter exposes `datas` under that name. Position can be NO_POSITION during removal animations, which would make the index lookup fail. That case deserves a guard or at least a test. A test should pin down that a tap on the delete icon invokes the supplied lambda with the row's item.